The volunteer activity detail screen and several related screens refer to the activity id field through a fully qualified outer-instance form, such as `VolunteerActivityWebviewActivity.this.id`, even in plain methods where no inner class is involved. This is noisy and makes the code harder to read and maintain. I want these references written as the plain field name wherever that resolves to the same field. Every request parameter, intent extra, result extra and event must still carry exactly the same activity id as it does today, so this is a readability clean-up with no change in behavior.

Right now this activity reads its `id` field as `VolunteerActivityWebviewActivity.this.id` everywhere. That includes onCreate-style setup (`getActivityDetail(..., false, true)`), `reloadData`, the record and submit branches of the click handler, the sign-down and delete calls that build an `ActivityParam`, `deleteCallBack` and `cancelCallBack` (both put the id into the result intent under "id"), and the `applicantDetail` method exposed to JavaScript. In ordinary instance methods the qualifier is only noise, because `this.id` and the bare `id` are the same thing. So I plan to use the bare `id` throughout the file and keep every call and its other arguments unchanged.

The qualified form only earns its place when an inner or anonymous class could shadow the name. Three spots in this file are inside nested code. One is the `View.OnClickListener` passed to the dialog, which calls `applyActivity`. Another is the `MyCallback<BaseResult>` anonymous subclass that posts `DataBean009` after a successful sign-down. The third is the JavaScript interface class that holds `applicantDetail`. For the listener, the interface declares no `id` field, so the bare name reaches the outer field. The callback I still need to check: if `MyCallback` or any of its superclasses has an accessible field named `id`, then the bare `id` would quietly bind to that field, and the app would post a different value. I need the same check on the JavaScript interface class and on its supertype, and I also need to confirm that no local variable or parameter named `id` is in scope at any of these places. If any of them shadows the name, that one spot keeps the qualifier.

I am not renaming the field in this file. The bare name is unambiguous here, and the generated builder exposes the extra through an `.id(...)` method that other screens already call. A rename would spread into those call sites for no gain. Elsewhere in the project the same clean-up runs differently: `RecordCreateActivity`, `GroupNoticeCreateActivity`, `RealNameAuthActivity` and both applicant list screens switch to a bare `id`, while `WebviewCommonChangAnActivity` and `ConflictDetailsActivity4dot0Old` rename their field to `id_2`. I cannot tell why those two differ, and I am not copying that approach here. Some class-level comments that named the qualified form also need rewording so they still read sensibly.

Beyond those spots, the calls into other screens pass the same value as before: `RecordCreateActivity_.intent(this).id(id)` and `VolunteerApplicantListActivity_.intent(VolunteerActivityWebviewActivity.this).id(id)`. The outer `VolunteerActivityWebviewActivity.this` stays where it supplies the context argument inside the JavaScript interface, because there a bare `this` would be the interface object, not the activity.

The main test is that everything compiles and behaves the same. A useful check opens the screen with a known id and asserts that the same value appears in the `ActivityParam` for sign-down and delete, in the "id" extra of the result intent from both `deleteCallBack` and `cancelCallBack`, in the `DataBean009` event posted after sign-down, and in the id handed to the applicant list and record screens. The sign-down event is the most important one to pin down, because it sits inside the anonymous callback where shadowing is possible.